API endpoint paths are typed as raw string literals at each call site, for example "/service/app/config/versionInfo" in the main screen. The same paths repeat across fragments, so a backend route change means hunting down every copy. The paths should be defined once and referenced by name. Vague local names, such as a boolean called `key`, should also say what they hold.

In MainActivity the version check posts to the literal "/service/app/config/versionInfo" inside scopeNetLife. Other screens do the same thing: the Xiao and Chu fragments build "/service/t-outside-class/getList/…", and the out-class fragments use "/service/t-quality/…". I'll add a network package of named path constants. Here that means importing `versionInfo` and passing it to Post. The Xiao and Chu fragments keep appending "/1" or "/2" to `specialList` through string templates, so the ids stay at the call site. Putting the paths in shared constants is better than a per-class companion, because several screens share them. One thing to check: the constant has to keep the exact same value, or the version check silently breaks.

In the tab switch, `key` holds the result of decodeBool on the fragment's hashCode. That is a boolean saying whether the WebFragment was already reloaded, so I'll rename it `reloaded`. The behavior stays the same. It reloads once per stored key and then encodes true. A test should pin that the versionInfo request still hits the same path, and that a WebFragment reloads only on its first selection for a given key.